The IapV4 response parser has its own inline null check for reading the optional "iap_payload" field. Other optional string fields are probably handled the same way in other places. The wanted outcome is one shared, consistent way to read optional JSON strings, so that the null handling for a missing or null value cannot drift between parsers.

Right now the IapV4 response's parse method sets iapPayload by checking json.isNull("iap_payload") and calling getString when the check fails. That is correct: isNull returns true both when the key is absent and when it holds JSON null, so iapPayload ends up null in either case. The weak point is that the pattern is written by hand, and the same ternary is probably repeated in other response classes. I can't simply switch to optString, because it returns an empty string for a missing key and, depending on the JSON library, may return the text "null" for a null value. That would change what callers see.

So I'm putting a shared optStringOrNull extension in hivecore and calling it here. It has to keep the exact current semantics: null for a missing or null key, otherwise the string. The other parsers that use the inline check still need a look so they can move to the helper too. A test of the helper should pin down the missing key, explicit JSON null, an empty string and a normal value.